In the freight marketplace search screen, a slow search can overwrite a newer one. If a user searches between two remote places, the routing lookup takes a while, so the user changes origin and destination and searches again. The second search finishes first and shows the right listings. Then the first search's late answer comes back and replaces them with results for a route the user has moved away from. Only the most recent search should ever decide what the results list shows. We also need a test that pins this ordering down.

Today executeSearch in FreightMarketplaceViewModel launches a coroutine in viewModelScope. It awaits repository.searchPublicListings(origin, destination) and then writes the outcome into _uiState on success or failure. Nothing ties that write to the search that started it. Two searches in flight both write, and whichever finishes last wins. The repository's route-corridor step goes to an OSRM provider for places far from the known highway hubs, so response times vary a lot. That is how an older request can easily finish after a newer one.

My fix is a plain counter, searchGeneration, kept in the view model. Each call to executeSearch increments it and captures the value before launching. After the repository call returns, the coroutine checks whether its captured value still equals the counter. If it does not, it returns without touching state. I considered keeping the search Job and cancelling it on each new search. But cancellation depends on the repository and the corridor provider honouring it, and the stale coroutine could still reach the state update. The counter check is cheap and correct regardless of cancellation. It also covers the error branch, so a stale failure can't put an error over fresh results. Everything here runs on the main dispatcher, so a plain Int is enough. loadMyAds has a similar race across account switches, so I'll give it the same treatment. It will capture activeUserId before loading and drop the result if the signed-in user has changed by then.

For the test I'll extend the Robolectric repository rules test. I'll build the repository with an osrmCorridorProvider that awaits a CompletableDeferred, so the first search between two synthetic far-north cities hangs under my control. Before that I'll seed an ad from Yangon to Mandalay; I'll search that pair second, then idle the main looper. The results should show only that ad. After that I complete the deferred with null and idle again. The results must still be exactly that ad.

The null answer exercises the path where no route comes back. Whatever the repository does with it, the stale result must be ignored. I'll check that the hub-based Yangon–Mandalay search doesn't also hit the corridor provider. If it did, it would block on the same deferred and the first assertion would fail. I expect it doesn't, but that still needs a look.